Dialogs in this code request their no-title window feature with the bare number 1, and a comment is needed to explain what it means. Readers have to know Android's internal values to follow it. Replace the number with a readable reference so the intent is obvious, keeping behaviour unchanged.

In StreamChoiceClickListener, when the player selection mode is 1, the code builds a Dialog and calls requestWindowFeature(1) before setContentView with dialog_bottom_stream. The comment above it admits that feature 1 is Window.FEATURE_NO_TITLE. So the code only reads correctly because of that comment. The same literal appears in many other dialog setups across the project, including StreamChoiceListener3, QualitySelectListener2, ValleVoActivity and a DialogHelper.configureDialog call. It makes sense to fix them all together so no file keeps the bare 1.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window where a file lacks it. The constant's value is 1, so behaviour is the same. The call must still come before setContentView, and it does. The nearby comment now says what the code already says and could be trimmed, but that is optional. There is no runtime behaviour to test. Compiling each file is the real check, along with a quick look that every dialog still shows without a title bar.